The data binding classes such as Primary4BindingBtnLayoutBinding get their default component from an unclear helper, g_2.a() in b.k. It should come from the standard data binding API, so the bind and inflate shortcuts are readable and rest on the library's documented entry point.

Today the convenience overloads in Primary4BindingBtnLayoutBinding are bind(View), inflate with a root and an attach flag, and inflate with only an inflater. Each forwards to the overload that takes a component and passes g_2.a(), imported from b.k. That name tells a reader nothing. The component-less overloads only exist to supply the default data binding component, and DataBindingUtil.getDefaultComponent() says exactly that. I'm swapping the import and the three call sites. The explicit-component overloads, including the @Deprecated ones, stay as they are.

The same pattern repeats across many binding classes: BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, TopBetsBinding, BaseTitleBinding and others. All of them need the identical swap. Otherwise some files keep depending on b.k.g_2 and I can't remove it later. Some Javadoc or inline comments still mention g_2.a(), so those are probably worth updating too.

I'm assuming g_2.a() returns the same default component, but I should confirm that before relying on it. A test should inflate and bind through these overloads and check that the result matches what the explicit-component overloads give when passed DataBindingUtil.getDefaultComponent().